Four screen tests each carry the same eight-line routine for picking people: tap the members row, catch the started intent, build SelectPersonActivity, check the confirm button's label, enable ButterKnife taps, click confirm, then feed the picker's result back to the form. These are the meeting edit, calendar, team remind and vote-copy tests. Whenever the picker's flow changes, all four copies have to be fixed separately, and they can drift apart. I want one shared routine for this step that every test uses, with each test keeping its own view and expected label.

Today the meeting-edit test in MeetInviteScreensTest inlines the whole picker round trip. It calls performClick on members_tv, takes getNextStartedActivity from the form's shadow and sets up SelectPersonActivity from that intent. It asserts btn_confirm reads "OK (1/500)", calls ButterKnifeTaps.enable(), clicks confirm, and then calls receiveResult with RESULT_OK and the picker's result intent. CreateOrEditCalendarActivityTest and TeamRemindScreensTest repeat these steps with the same label. ActVoteDetailTest does the same but expects "OK (2/500)" and clicks its chat3_vote_members view.

The steps that differ between the tests are the host activity, the view that opens the picker, and the expected label. So I will add a public static helper on MeetInviteScreensTest that takes an Activity, a View and the label string. Taking a View rather than a view id matters. The team-remind test already holds a members TextView it waited on, and the vote test's row is not members_tv, so callers pass whatever they already have. I am putting the helper in an existing test class instead of a new utility file. That is quick and it works, but the other tests then import a test class from the meetremind package. That is acceptable for now, and the helper could be moved later. The parameter is typed Activity, which fits the vote test's ActCreateNewVote as well as the forms.

The three other files drop imports that only the inlined code used: SelectPersonActivity, ButterKnifeTaps and Intent where they become unused. Whether Activity, TextView, Robolectric and assertEquals are still needed elsewhere in each file needs a check. MeetInviteScreensTest needs android.view.View. The result is unchanged behaviour: the same label checks and the same follow-on assertions on saved members or the vote count text should still pass.